The click handler in HomeUserFragment builds its navigation bundles under numbered names such as bundle2 through bundle8. The numbers are out of order and say nothing about which entry each one serves, so it is hard to see which bundle goes with the about page, which with points exchange, and which with collect, likes, shares, follows or fans. Each local should take its name from the entry it belongs to, and the other screens with the same habit should get the same treatment. Where each tap goes and what it sends must not change.

The fragment's click switch has one case per profile entry. Several cases create a Bundle, put in an int "intentType" or the "intentUrl" and "intentTitle" strings, and pass it to startActivity, sometimes together with App.hasLogin. The locals are named bundle2 through bundle8. The numbers follow neither the order of the cases nor their purpose. The ll_focus case uses bundle5, ll_fans uses bundle4, the exchange case uses bundle3 and about uses bundle2. To learn what a bundle is for, a reader has to go up to the case label. The numbers also invite the wrong idea that the bundles depend on each other.

The fix is to rename each local after its entry: focusBundle, fansBundle, exchangeBundle, collectBundle, praiseBundle, shareBundle and aboutBundle. Every local lives in its own case and is used only there, so each rename touches nothing else. An alternative the code suggests is a helper that takes a target class and an intentType, since the collect, likes and shares cases differ only by that int, and the follow and fans cases work the same way. I decide against that here. It would change how the calls are made and not only their names, and the comments that explain the intentType values (0/1 for FansAndFocus, 0/1/2 for CollectEtc) read most clearly right next to each literal. The mBundle in the settings case already has a usable name, so I leave it alone.

The edge case is behaviour. The keys, values, target classes and login argument must come through unchanged. The about case passes no App.hasLogin, while exchange, follow, fans, collect, likes and shares do. That difference stays exactly as it is. Java scopes all the case blocks of the switch together, so each new name has to be unique across the whole switch. Because every name is different, no clash comes up.

The same cleanup fits other classes with the same habit. In Candy, the rule, exchange and invite bundles become ruleBundle, exchangeBundle and inviteBundle. The read of App.loginBean.getId() in the invite case stays where it is. In the JPush receiver, newbundle1 becomes extras. In HomeSimpleMsgFragment's bindData, the parameters are renamed to fastMsgBean and position. The ht_hot TextView becomes tv_hot, which matches its view id R.id.tv_hot. Other files probably need the same pass too, and I want to search for the remaining numbered bundle locals before I stop.

A test has little to pin down apart from the fact that nothing changed. A fragment test that taps each entry should assert the started activity and its extras. The checks are intentType 0 and 1 for FansAndFocus from follow and fans, and 0, 1 and 2 for CollectEtc from collect, likes and shares. The exchange and about entries must send the expected intentUrl and intentTitle to WebViewActivity. A clean compile already proves the renames have no leftover references.